The resume observer for the car store list is written against interfaces and event types with unclear names, and it toggles the refresh layout through a cryptic single-letter method. That makes it hard to read and to maintain, and it differs from the other resume observers in the app, which are moving to the standard AndroidX lifecycle API. It should use the standard lifecycle types and readable refresh-layout calls, with exactly the same resume behaviour as today.

Today the observer implements i_2, and onStateChanged takes a k_2 owner and a g_2.a event. It acts only when the event is ON_RESUME. If itemAdapter.d() returns 0, it calls refreshLayout.t(false) and then AppUtils.startRefreshing on the layout. Otherwise it calls t(true) and does not reload. I want the class to implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event, in the same way as the sibling observers (ChatResumeObserver, MyExchangeLifecycleObserver, the journey and cup-rank ones). A mix of old and new types would probably break wherever these observers are registered. The t(boolean) call becomes setEnableLoadMore. The refresh start goes through CarListUtils.startRefreshing, so that helper must exist and behave like the current AppUtils one, and that still needs a look. I leave itemAdapter.d() alone, even though its name is unclear, to keep this a pure type and naming change.

The ordering matters. With an empty adapter, load-more has to be disabled before the refresh starts, and I keep that order. Any non-resume event must still do nothing. A test should check three things. On ON_RESUME with zero items, load-more is disabled and a refresh is started. On ON_RESUME with items, load-more is enabled and no refresh happens. Events such as ON_PAUSE leave the refresh layout untouched.